Device and screen helpers are spread across several small utility classes, such as DisplayUtils and ScreenUtils, so callers pull in overlapping helpers for closely related things. These should be consolidated into one device-info utility, and every caller, including the tutorial index badge binder, should move over without any change in behaviour.

IndexItemViewBinder sizes the index badge with DisplayUtils.dpToPx. A two-digit idx (greater than 9) gets 20dp of width and a single digit gets 15dp, with a fixed height of 15dp. It then sets fresh LinearLayout.LayoutParams, which drops any margins from the layout file. The helpers are being folded into DeviceInfo, and other callers are switching over too: CommentDialogFragment moves from ScreenUtils to DeviceInfo for its navigation-bar checks, and BannerAdapter does the same for screen width. So here I only swap the import and call DeviceInfo.dipToPx. The idx > 9 threshold and the layout-param replacement stay as they are.

The risk is rounding. If dipToPx converts differently from the old dpToPx, for example truncating instead of rounding, the badge could come out a pixel off on some densities. I still need to check that. Any other users of DisplayUtils probably need the same migration before the old class can go. A test should check the computed width for idx 9 and idx 10 at a known density, plus the 15dp height.